The wallet's QR scanner screen does not build. Its shared base activity imports view helpers and the permission item type from packages that no longer hold them, and in several places it writes to layout-parameter and inset members whose names (`l`, `Type.a()`, `b`) match nothing in ConstraintLayout or WindowInsetsCompat. I want the scanner to compile again and keep its current behaviour. The hint text should pin to the bottom of the parent when number entry is on, and release that anchor otherwise. The top margin should follow the status bar and any display cutout.

The base QR reader activity moves `tvSuggestionTxt` around by casting its layout params to `ConstraintLayout.LayoutParams`. When `isNumberEntryEnabled()` is true, it hides `orTextTv` and `tvEnterNumber`, assigns `PARENT_ID` to a field called `l`, and zeroes the margins. One helper zeroes the margins and sets `l` to 0. Another sets a 28dp top margin and sets `l` to `UNSET`. None of these compile, because `LayoutParams` has no field named `l`. The window-insets listener asks for `Type.a()` combined with `systemBars()` and passes `systemInsets.b` to `applyTopMargins`, and those names are just as unclear. The helper imports also come from bare `extensions.*` and `permission.PermissionItem`, which no longer resolve.

From what the code is doing, the intent is clear. A constraint that takes `PARENT_ID` or `UNSET` and moves the hint toward the bottom of the screen is `bottomToBottom`. The inset type that sits beside `systemBars()` for pushing content below the status bar is `displayCutout()`. A value fed into `applyTopMargins` should be `top`. I use the real names rather than rewriting the layout logic, because the behaviour itself looks right and only the names are broken. The same kind of fix is needed in the fund source sheet, where `j` becomes `topToBottom`.

For imports, `dpToPx`, `getColorCompat`, `hide` and `show` are probably in `app.extensions`, next to the `PayUtils` import this file already uses. Some other files are moving `dpToPx` and `getColorCompat` to `app.ui.util`, so I still need to check which package actually declares them. The permission type now appears to be `PermissionEntity` in `permissionmodel`, and `PayUtils` builds the camera permission as that type. Aliasing it to `PermissionItem` keeps the rest of this file unchanged. `IdRes` also has to expose the scanner's view ids, such as `rootLayout`, `tvSuggestionTxt` and `orTextTv`.

A test should start a concrete scanner, probably `HomeQrScannerActivity`, under Robolectric. With number entry enabled, it should check that `orTextTv` and `tvEnterNumber` are gone and that the hint's `bottomToBottom` equals `PARENT_ID`. It should also apply insets to the root and check that the top margin follows them. I also need to check that the constraint change actually takes effect: the code edits the params in place without calling `requestLayout` or reassigning the params.